When a messaging link opens a chat, the prefilled "text" and the "context" values from the link's query string do not come through the way the parser's own decoded query-parameter handling would deliver them. Both should be decoded the same way, so users see the intended message text.

Right now the lambda that builds MessagingAction.OpenChat reads "text" and "context" through MessagingLinkParser.queryParam, passing in the captured messagingLinkParser. The parser already has getDecodedQueryParam, which returns null for a null URI, a missing key or an opaque URI, and runs present values through decodeValue. My guess is that the queryParam route skips decodeValue, so encoded characters reach the chat as-is. The simplest fix is to call getDecodedQueryParam directly. It is private, so I will widen it to package-private instead of adding another wrapper next to queryParam.

I still need to check whether queryParam or the captured messagingLinkParser has any other users once these two calls move. The comment saying these parameters are "passed through as read" probably needs rewording too. A missing key should still produce null, which OpenChat already gets in other argument slots. Tests should check that "text" and "context" containing percent-escapes arrive decoded, and that a link without them yields null.